The chat home item click handlers and popup builder send user actions through a type called `ChatHomeActivity.Intent2`. That name is awkward and unclear. These call sites should use the activity's intent type under a plain `Intent` name. The album click behaviour must not change.

Right now `ChatHomeAlbumClickAction` takes an `onAction: (ChatHomeActivity.Intent2) -> Unit`. When invoked, it launches in `scope` and sends `Intent2.GetRevokeType(item.clientMsgId)` with a callback. That callback builds a `PopupConfig.PopupBuilder(item, onAction)` whose trailing lambda clears `state`. The only problem is the `Intent2` name. The suffix suggests a leftover second variant. It also leaks into every handler's signature, including the image click action, the text tap and APK share coroutines, the APK item event coroutine and `PopupBuilder` itself.

I'll switch this class to `ChatHomeActivity.Intent` and `Intent.GetRevokeType`, keeping the arguments and callback as they are. The rename has to land in one pass across every consumer, because `onAction` is handed straight into `PopupBuilder`, and a mismatch would break compilation. Other references to `Intent2`, likely in the activity and composables, still need a look. A name clash with Android's `Intent` inside the activity is also worth checking. A test should confirm that a click still requests the revoke type for the message's `clientMsgId`, and that it shows and then clears the popup as before.